In the editor, dragging horizontally across the timeline panel often fails to scroll or seek. A drag that starts on a track never reaches the panel as a scroll. When the panel does scroll, its offset is clamped to a range that does not match the timeline's duration, so the resulting seek can fall outside the timeline. Dragging left should move playback forward, and it should stay within the timeline's start and end.

Right now TimelinePanel only handles drags in onTouchEvent. It forwards each event to the controller, records lastX on ACTION_DOWN, and on ACTION_MOVE adds the finger's travel to currentOffset. Because the panel never intercepts, a child track that consumes ACTION_DOWN also keeps every move after it, and the panel sees nothing. I'll override onInterceptTouchEvent so that it records lastX on down and claims the gesture once horizontal travel exceeds the system's scaledTouchSlop. Below that threshold, taps and small movements still go to the tracks. Making each track forward its own drags would spread the scroll logic around, while interception keeps it in one place. The intercepting move only starts the drag and is not applied as scroll. Later moves scroll from the lastX that was recorded at down.

The second fault is the clamp. It uses ctrl.totalPixels, which is probably not the pixel position of the timeline's end. I'll clamp to timeline.timeToPosition(duration) instead, so the offset converts back to a time within what setTimelineTime accepts, from 0 to the end. A test should send down at 200, moves to 150 and 100, then up to the scale-layout panel of a two-picture editor. The seek time in PlayerProgressRepository should then be greater than 0 and less than the 6 s end.